The auth use cases, ForgotPasswordUseCase among them, depend on the broad ApplicationRepository even though they only do authentication work. They should depend on the auth-specific AuthRepository instead. That narrows each dependency and makes clear which repository handles password reset.

ForgotPasswordUseCase currently imports ApplicationRepository, keeps it in a final field called authRepository, and takes it through its constructor next to the PostExecutionThread that goes to super. The field name already says it is meant to be the auth repository, so only the declared type is wrong. I will change the import, the field type and the constructor parameter to AuthRepository. The field name and the super call stay as they are. The body that calls into the repository probably needs no change, but I still need to confirm that AuthRepository declares the forgot-password method this use case calls.

This cannot be done in one file alone. LoginUseCase, VerifyOtpUseCase, RegisterUseCase, UpdateProfileUseCase, VerifyTokenUseCase, RegisterDeviceUseCase and SubmitBodyUseCase need the same swap, including SubmitBodyUseCase's javadoc link. ForgotPasswordUseCase_Factory must switch its provider type too, and the Dagger module has to bind an AuthRepository. A test should build ForgotPasswordUseCase with a mocked AuthRepository and check that it delegates to that repository.